A shipped order whose parcel the courier has not scanned yet has no tracking entries. Opening that order should still show its detail as awaiting receipt (待收货), and tapping its logistics line should open the tracking screen with an empty list instead of failing. Customers check new shipments right after dispatch, so this case comes up often.

The existing test covers shipped orders whose parcels already carry traces: the multi-parcel order goes through a chooser, and each parcel's tracking shows the courier's pickup line. Nothing covers a parcel with an empty trace list, which is what a freshly shipped order looks like. The detail screen and the tracking screen probably read the latest trace to build their logistics summary or list, so an empty list is likely where they break. I'll check both, and guard them so no trace simply means no summary and no rows.

To pin this down I'll extend the same test rather than write a new one, since it already creates a single-parcel shipped order. I'll keep its id in `one`, clear that parcel's `traces` on the fake server, and open it from the order list at row 3, column 1. The detail title should read 待收货. Because it is a single parcel, tapping `line_logistics` should go straight to `LogisticsActivity` with no chooser, and its recycler adapter should report zero items.